The suggested-article compose view calls its content composable with stale parameter names, thumbnailImageData and commentNum, and imports it under the old lowercase name. The composable and related models were renamed, so the call needs to match the current API again and build.

Right now CommentSuggestedArticleComposeView imports commentSuggestedArticleContent and passes thumbnailImageData and commentNum. The composable in the top.compose package is now named CommentSuggestedArticleContent, and its parameters are imageData and commentCount. This looks like part of a wider move to match field names to the backend data. The comment profile mapping, for example, now uses userId and postedCount in place of commentatorId and commentCount. So the old import and named arguments no longer resolve.

I import the new name with an alias back to commentSuggestedArticleContent. That keeps the call site in Content unchanged apart from the two argument names, and I don't touch the rest of the body. The call site could be renamed to the capitalized form instead, but the alias keeps this edit minimal. The values passed stay the same. The image is still shown only when isCommentVisible is set, and suggestedText is still gated on isSuggestedTextVisible. Any other callers of the composable probably need the same rename and still need a check. A test or preview should confirm the image still disappears when comments are hidden and that the comment count reaches the UI.